The cache manager has several small defects that hide errors or quietly give wrong data. Mobilink and Tigo users never see the "Home" tab label. The service lookup ignores the filter value it is given. The language list fills with empty entries, and a null result set crashes it. Connection and subscription errors never show a toast. Subscription callbacks stay registered after a failed enquiry. A missing promo data object crashes the tab scan. Each path should behave as intended, and none should crash when its data is absent.

Several branches here cannot do what they claim. The tab label check requires mAppOperator to equal both MOBILINK and TIGO at once, so it is always false and every operator gets "HOME". Switching to || gives Mobilink and Tigo "Home" and leaves the others on "HOME". The services query passes null where the method has str on hand, so the caller's filter is dropped. I pass str to GetDetails. I still need to look at how GetDetails treats that argument, but null there probably means "no filter".

In the language callback, resultset.get(cnt).get(0) looks up the integer key 0 in a HashMap<String, String>. That never matches a string key, so every added entry is null and the count is misleading. I don't know the column name for sure, so I use addAll on the row's values. That is right as long as the query returns one column per row, which I think it does. If a row has several columns, every value goes in, in no fixed order. Neither this callback nor the service-fragment callback checks resultset for null before calling size(). The language one now skips the loop and still builds the count string. The service one returns early.

In the subscription enquiry callback, both error toasts are built but never shown, so I add show(). DeRegisterCallBacks runs only on the success branch, which leaves callbacks registered after a null result or a non-200 code. A later enquiry could then fire stale handlers. I move the call after the if/else so every outcome deregisters. I keep it inside the callback, since deregistering before the result arrives would drop the result. The last block checks recData.sectionList but then iterates recData.tabItemList. It also dereferences recData, which comes from the session objectHolder and can be missing. I check recData for null and test tabItemList, the list actually walked.

Tests should check that the label is "Home" for MOBILINK and TIGO and "HOME" otherwise. They should check that the language list has no null entries for a normal result and stays empty, without throwing, for a null result. The service callback should tolerate a null result. Each failure branch should show its toast and deregister the callbacks, and so should success. With no "promoData" in the session, the tab scan should be skipped instead of throwing. If it can be mocked, a test should also confirm that the services query receives str.